Several call sites in the main screen pass bare numbers whose meaning is not obvious. The tag editor is opened with 0, 1, 2 or 3 to pick its mode, and drawable helpers get raw colour literals such as 0xFFFFFFFF and 0. A reader has to go to the tag editor to learn that 1 means a MusicBrainz fetch or 3 means a batch fetch, and a wrong digit would open the wrong screen without any warning. These calls should read by intent. Behaviour must stay exactly the same: every menu item opens the same editor mode, and chips and ripples look the same.

Today the song menu, the multi-song menu, the tag-edit path and the lyrics-source sheet all call TagEditorActivity.open with a trailing integer. From the menu labels, 0 is used for "Details" and for editTags, 1 for "Fetch tags (MusicBrainz)", 2 for "Edit / save lyrics…", and 3 for "Fetch tags for all (MusicBrainz)". Nothing at the call site says this. The meaning lives only in how the tag editor reads the number. The same applies to the drawables. The floating button's ripple mask is built with Ui.round(0xFFFFFFFF, …), and strokeChip fills its outlined shape with Ui.round(0, …). Both work, but 0 as a colour reads like a forgotten argument rather than "transparent".

The cure is to name the codes where they are defined and use those names here. I want the tag editor to own the constants MODE_EDIT, MODE_MB, MODE_LYRICS and MODE_BATCH, so that anyone reading open() and anyone calling it see the same vocabulary. For the colours, the platform already has Color.WHITE and Color.TRANSPARENT, whose values are exactly 0xFFFFFFFF and 0, so no new definitions are needed. I could add comments next to each literal instead, but comments drift and do not help the compiler or a search for usages. Converting the mode to an enum would be stronger typing, but it would change the open() signature and how the mode travels to the activity, which is more than a readability cleanup needs. Named int constants keep the existing contract as it is.

The key risk is a value mismatch. Each constant has to carry the literal it replaces: MODE_EDIT is 0, MODE_MB is 1, MODE_LYRICS is 2, MODE_BATCH is 3. If the tag editor has its own internal comparisons against those digits, they should switch to the same names, or the two sides could drift apart later. I still need to look at how open() and the activity handle the mode before I settle the constant values. MainActivity also needs an import of android.graphics.Color if it does not already have one. That is worth checking, since the file uses GradientDrawable and probably imports other graphics classes already.

The same cleanup belongs elsewhere, because the pattern repeats. The settings page requests the notification permission with a bare request code 1. It should use a shared MainActivity.REQ_PERMS, so that onRequestPermissionsResult and the caller agree on the code by name. MusicService sends ScrobbleBridge events as 0, 1, 2 and 3. Those become START, RESUME, PAUSE and COMPLETE, and the surrounding comments should describe the events by those names instead of "code 3". Those values must also keep their old numbers, because ScrobbleBridge presumably maps them to outgoing broadcasts.

Edge cases are few, because nothing about control flow changes. The editTags path still toasts about skipped files before opening. The lyrics item still guards on svc and svc.current() being non-null. The favourite toggle and the "Remove from playlist" item are untouched. The only way to break things is a constant with the wrong value, or one that is missing in the tag editor, and the latter is a compile error.

For verification, a small test should pin the constants to their numbers: each MODE_ constant to its old literal, REQ_PERMS to 1, and START, RESUME, PAUSE and COMPLETE to 0 through 3. That way a later renumbering fails loudly. Beyond that, a manual pass is enough. Open Details, Fetch tags, batch fetch and lyrics editing and confirm each lands in the expected editor mode. Then check that the outlined chip stays transparent inside its stroke and that the button ripple is still clipped to its rounded corners.